The generated view-binding classes for ApplyGpsInfoActivity, ApplyIndividualBusinessAffiliationActivity, ApplyClientLiveInfoActivity, ReportCustomerOtherInfoFragment and probably others import and reference `com.evtanor.car.R$id`. That name does not resolve against the app's generated resource class, so these files fail to compile and the app cannot be built. The bindings should refer to view ids in the normal way, so the project compiles again. Every binder must keep its current behaviour: the same views bound to the same fields with the same types, and the same click handlers in the same order.

Each binder currently imports `com.evtanor.car.R$id` and passes ids such as `R$id.tv_apply_gps_gpsgys` or `R$id.tv_apply_gps_save` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The calls themselves are fine. The problem is the symbol they use. In source code the ids live in the nested class `id` of the generated `R` class, and Java names that class `R.id`. I'm not sure where the `$` spelling comes from, but javac won't resolve it as a source-level name. So the import fails, and with it every id reference in the file. In this activity binder that is more than twenty references.

The fix is to import `com.evtanor.car.R` and write each id as `R.id.<name>`. I considered importing the nested class directly as `com.evtanor.car.R.id`. That would still mean editing every reference, and a bare `id.tv_...` reads worse and could clash with local names. I also considered inlining the numeric values suggested by field names like `view7f0b0658` and `view7f0b0657`. I reject that because resource ids get renumbered whenever resources change, and nothing would tell me when one went stale. Going through `R.id` keeps the compiler checking each name against the layouts.

Nothing else in the binders should change. The fields `view7f0b0658`, `view7f0b0367` and the others are only holders for the click views, and they keep their names. The description strings passed to Utils stay as they are, because they appear in the failure messages when a view is missing. The types also stay. In particular, `etBz` is still bound as `EditTextInScrollView`, so the layout for `et_apply_gps_bz` must still use that class. The save and next views still run `onViewClicked` and then `onViewClicked2` on a single debounced click. The row layouts such as `ll_apply_gps_gpsgys` and `ll_apply_gps_hjss` still reach only `onViewClicked`.

One edge case changes. If an id named in a binder no longer exists in any layout, the build now fails at compile time instead of the binder failing to compile for an unrelated reason. That is useful, but it means I have to check that every name I switch over still exists. There is a second, separate risk. An id that exists in some layout but not in the one this screen inflates still compiles. In that case `findRequiredView` throws at runtime, just as it would today, so the compile alone doesn't prove a binder is correct.

The same pattern appears in the other binders: ApplyIndividualBusinessAffiliationActivity, ReportCustomerOtherInfoFragment and ApplyClientLiveInfoActivity. There are probably more, so I'll search the whole project for `R$id` and fix every file in one go. Otherwise the build just stops at the next one. Other `R$` forms such as layout or string references may use the same spelling in places, and they still need a look.

The first check is that the project compiles cleanly. Beyond that, an instrumented test should launch the GPS info activity and assert that every bound field is non-null and has the expected type, including `EditTextInScrollView` for `etBz`. It should tap save and confirm that `onViewClicked` and then `onViewClicked2` receive the same view in that order, and do the same for next. It should also confirm that a tap on one of the row layouts reaches only `onViewClicked`. Similar smoke tests for the other binders would catch any id that compiles but is missing from the layout that screen actually inflates.